The names of the angle-display formatters in the Trig applet do not match what they do. The formatter called df0 shows up to one fractional digit. In the companion test applet, the formatter called df1 shows none. A reader of either class can easily assume the wrong precision. Rename them so each name reflects its maximum fraction digits. The displayed output must not change.

In Trig, df5 is set to five maximum fraction digits, which fits its name. df0 is set to one, and it formats the angle label, for example "a = 45°". In TrigTest it is the reverse: df1 is set to zero fraction digits. The convention elsewhere is that the number in the name is the digit count, as with df5 and df4, so these two names mislead. Changing the precisions to fit the names would alter what users see. Renaming the fields keeps the output exactly as it is.

In Trig I rename df0 to df1 everywhere it appears: the declaration, the setMaximumFractionDigits(1) call, the shared DecimalFormatSymbols assignment with the '.' separator, and the lblAng text in the paint path. In TrigTest, df1 becomes df0, and every use of it there has to follow: the declaration, the setMaximumFractionDigits(0) call and the DecimalFormatSymbols assignment. The fields are package-private, so I should check that nothing else refers to them. This is a pure rename, so a test should only pin down unchanged output. A 45° angle still renders "a = 45°", and a fractional angle still shows one decimal with '.' under a comma-decimal locale.